Many view lookups across the app's adapters, view holders and activities still cast the result of findViewById to the target view type by hand. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In SwipeStackAdapter's getView, the WebView, the ImageView item_image and the TextView titleView are each fetched with view.findViewById and then cast explicitly. The same explicit-cast pattern probably runs through the other adapters, view holders and activities too. Since findViewById is generic in recent Android SDKs, the declared type of the assigned variable lets the compiler infer the view type. That makes these casts redundant, and lint flags them. I am dropping each cast and keeping the declared types exactly as they are, including the final modifier on item_image. That way type checking still happens at the assignment.

I could also move to view binding or a view holder in this method, but that would change structure and recycling behaviour, and this cleanup should only remove noise. Runtime behaviour does not change, because the implicit cast still fails the same way if a layout ever holds a different type under an ID. There is nothing new to test; the build and existing behaviour should pass unchanged. I still need to confirm that the compile SDK provides the generic findViewById.